When a bitmap download fails, the callback's error handler gets only a raw numeric code: 1006 when the disk is full, 1000 otherwise. The callback then has to translate that number into something to show the user. Callers want the user-facing message for that error handed to them directly. The choice between the disk-full case and the generic case stays the same.

Right now `BitmapDownloader`'s `onError` logs the throwable's message and passes `result.c().toErrorCode()` to `callback.onError`. `toErrorCode` returns 1006 when the throwable is an `IOException` that `StorageErrors.isDiskFull` classifies as disk-full, and 1000 otherwise. Each consumer of that callback probably maps the number to text by itself. The download error type in `app.download2` already has a `fromHttpCode` lookup that carries an `errorStringRes`. So I will keep the same 1006/1000 choice and resolve it through `DownloadError.fromHttpCode(...).errorStringRes`. I won't add a second mapping table here. That means both codes must resolve in `fromHttpCode`, and I still need to confirm that.

This changes what `callback.onError` receives. The callback's parameter type and every implementer have to be updated to take a string resource instead of a code. I'll update the comments on `onError` and `toErrorCode` to match. The name `toErrorCode` stays for now. A test should check that a disk-full `IOException` produces the string resource for 1006. It should also check that any other throwable, including a non-disk-full `IOException`, produces the one for 1000.